Several settings on the self-balancing car do not stick in the app after they are written. Turning high-back, flex mode, infrared or power-on state on or off works on the device, but the app's state and listeners are not brought up to date. Renaming the car gives the settings screen no confirmation carrying the new name. A failed rename or failed password change is not reported as its own error. A changed password is not kept for the next connection when security is lowered. The speed range read while connecting is not set to the model's when it differs.

The success handler in SelfBalancingCar already has a branch for the countdown timer and for SetLockStateTask, which calls updatePowerMode. It has no branch for SetHighBackStateTask, SetFlexModeTask, SetInfraRedStateTask, SetPowerStateTask, WriteNameTask or ChangePasswordTask, so a completed write of any of these never reaches our cached state. On the error side, onTaskError reports code 20221 for SetPowerStateTask but sends ChangePasswordTask and WriteNameTask to super.onTaskError. What the base class does with them still needs a look, but it gives the UI no specific code for either failure.

I will add success branches that mirror what a read would do, through the existing update*Internal methods, and pass silent along so quiet writes stay quiet. Flex mode also needs the flex field assigned. I assume updateFlexInternal does not set it, and that is worth checking so the field cannot drift. For WriteNameTask I take the name from the task's data, cast to NameCommand, call updateNameInternal and then notifyListener(10102, name), because the settings screen waits for 10102 as its confirmation. That cast depends on WriteNameTask always carrying a NameCommand, which I need to confirm. For ChangePasswordTask I store newPassword through PasswordDeviceSettings.putSetting against getAddress(), but only when isReduceSecurityLevel(context) is true. That matches how a created or verified password is kept, so the next connection can use it. The errors map to 20105 for a password change and 20109 for a name write, placed ahead of the generic fallback. I prefer branching here over handling these in each task, because the chain already dispatches every task result through this method.

In start(), refreshSpeedRange() runs after refreshData() and scheduleStandby(). That sets the speed range read during connection to the model's when they differ, once the base start is done. I will update the doc comment so the stated order stays true. Beyond this file, the base device gains handling for code 100123, reported when bonding fails on a shared connection. Other changes to the project accompany it, so the imports have to resolve against them.

Tests should check that each new success branch updates state and respects silent. A successful rename must emit 10102 with the exact name written. A password is stored only when security is lowered. The failures must produce 20105 and 20109 and must not also reach super. refreshSpeedRange must run once per start, after the standby check is scheduled.